The podcast player activity still casts the results of view lookups and of reading a saved parcelable back from the instance-state bundle, even though those calls already return the expected type. The build and IDE flag each of these as a redundant cast, which clutters warnings and hides ones that matter. I want the warnings gone in this activity: the track title, the recycler list, the track-info dialog fields and the restored track item should read more cleanly. Nothing the user sees should change: the screen, the info dialog and state restored after rotation should all behave as before.

The activity looks up its views in a few places: the track title in showStatusText, the recycler in onCreate, and the title text and scroll view in onPrepareDialog. Each lookup is followed by an explicit cast to TextView, RecyclerView or ScrollView. The same goes for the text view inside showInfoRow, which is looked up on trackInfoView rather than on the activity. In onCreate, the saved track item is read with savedInstanceState.getParcelable and cast to AudioItem. These casts are leftovers from when findViewById returned a plain View. The framework and support versions this code compiles against now declare findViewById, on both the activity and View, and Bundle.getParcelable with a generic return type. The cast adds nothing, and lint reports each one as redundant.

The fix is to drop the casts and let the assignment target drive type inference. Every call site here assigns to a field or a local variable with a declared type: trackTitleView, recyclerView, infoItem, title, scrollView and textView. Inference has a concrete target in each case, so no explicit type witness is needed. I thought about keeping the casts and suppressing the warning, but that only preserves noise. Switching these call sites to a view-binding approach would be a far larger change than a warnings cleanup calls for. I'm leaving the lookups whose results are only used to call setVisibility alone. They already carry no cast, and View is all they need.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type under one of these ids, the failure would still be a ClassCastException at the same line. The null handling doesn't change either. A missing view still yields null, and the existing trackTitleView == null check and the savedInstanceState != null guard are untouched. A null infoItem still means fetchingTrackInfo is false. One thing I still need to check is that AudioItem implements Parcelable, since inference on getParcelable requires the target to satisfy its bound. The old cast would have compiled even if it doesn't, as long as AudioItem is not final, so that does not settle it.

No other file needs changing for this. The cleanup is confined to this activity, and I don't need to touch the layouts or AudioItem.

There's no new logic to test, so the check is that the project compiles without these redundant-cast warnings and the screen behaves as before. The track list should populate, the status text should update the title, and the track-info dialog should show and hide rows based on empty text. The scroll view post should still run. Rotating while track info is being fetched should restore the AudioItem from the bundle, so fetchingTrackInfo comes back true.